When a teaser links to a category, format, podcast, profile or show, the link info built from it stops as soon as the target id is found. The steps that follow the target lookup never run for these links, so they end up with less link data than they should. Only a plain page target should finish the lookup early. The other target kinds should keep their id and still go through the rest of the setup, so those teasers navigate and display correctly.

In the teaser-based setup of PageLinkInfo, I first copy targetUrl and linkText from teaser.link.linkInfo. I then walk a `when` over linkTargetPage: onPage, onCategory, onFormat, onPodcast, onProfile, onShow. Each non-page branch assigns targetId from that target's sys.id and then returns right away. Anything after the `when` is therefore reached only when none of those branches match, or when the page branch does not return. The page branch's own body is outside the part I am working on here, and I need to confirm that it still returns. The problem is the early return in the five non-page branches. They were probably written to copy the page branch without anyone checking what the later code does.

The smallest fix is to drop the `return` from those five branches and leave the `when` order alone. The first match still supplies the id, and only a page target ends the lookup. I am not restructuring this into a separate resolver, because the branch structure already expresses the priority. I also update the comment so it states the new rule. I still need to read the code after the `when` to make sure it does not overwrite targetId, or clash with the values the earlier branches set, when one of these target kinds reaches it. A test should build a teaser for each non-page target kind and assert that targetId is kept and that the later fields are filled. A page-target teaser should still short-circuit as before.